LoadedClassBrowser, and several similar classes, crash with an index error when their character-preparing helper gets an empty string, since that input is treated as a one-character one. The class also imports Logger from a vendored copy under com.fenvetra.util that is going away, instead of from standard log4j.

Right now the helper in LoadedClassBrowser turns the input into a char array and, when `chars.length < 2`, XORs `chars[0]` with `xorFac`. That condition also holds for a zero-length array, so an empty input hits `chars[0]` and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array. I'll make the guard `chars.length == 1`. An explicit empty check before the old test would also work, but it adds a branch where one exact comparison states the intent.

The same `< 2` guard sits in many sibling helpers, and ClassTarget has the inverted form `>= 2`. They all need the matching change, to `== 1` or `!= 1`, so none of them throws on empty input. At the same time, I'm switching the Logger import from the vendored package to `org.apache.log4j.Logger`. That assumes log4j is on the classpath and that the existing Logger calls behave the same, which is probably true but still needs a look.

A test should check three cases. An empty string returns an empty array without throwing. A one-character string comes back with its first char XORed by `xorFac`. A longer string is not changed by this guard.